On the registration screen, ticking the "show password" checkbox does not reveal the password correctly in the two password fields. Revealing should show both fields as readable plain text, so users can check what they typed before registering.

Inside onCheckedChanged, the checked branch sets mEditInputPassword and mEditInputPasswordAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag. Without a class, the input type's class bits are zero, which is TYPE_NULL's class. The EditText then no longer behaves as a normal text field, and the keyboard and display can misbehave. The unchecked branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the cause is simply the missing class bit on the visible path.

My fix is to OR TYPE_CLASS_TEXT into both visible-password calls so the two branches match. I could switch to setTransformationMethod instead, but keeping the existing setInputType approach stays consistent with the hide branch and touches less. Both fields must change together. A test should toggle the checkbox on and off and check that each field's input type has the text class and the expected variation.